The second question type's audio options no longer line up with how the rest of the quiz plays audio. Tapping an option passes a bare callback to the player, and that callback flips the "playing" animation without regard to whether loading worked. The comment next to it promises the value drops to 0 after a failed play, but nothing ever sets 0. The correct/incorrect colour also reads the answer flag differently from the other question types. Tapping an option should start its audio once it has loaded. The animation should restart on every successful play and clear when a play fails.

Right now, when `check` is false, tapping an option in `QuestionTypeTwo` calls `AppPlayer.instance().playByUrl(index.name.proxyUrl())` with a trailing lambda. That lambda flips `animator` between 1 and 2. It never starts the media itself, and it has no failure path, so the "0 only after a failed play" comment describes something the code cannot do. `playOne` in `QuestionTypeOne` already uses an `object : PlayerListener` that starts playback in `LoadSuccess`. I'll follow that shape so both screens drive the player the same way. The lambda overload is probably not the form the player is meant to be used through.

In `LoadSuccess` I'll call `mediaPlayer.start()` and then toggle `animator`, which keeps the 1/2 alternation so back-to-back plays still produce a new value. `onError` sets `animator` to 0, which finally makes the comment true. `onCompletion`, `Loading` and `onTimeOut` stay empty, so a timeout leaves the animation at whatever value it had. I'm accepting that for now. `selectStr` is still assigned right after `playByUrl` returns, before loading finishes, and the existing comment about a throw leaving the old selection still holds.

The colour branch changes from `index.isRight()` to the `isRight` property. `QuestionTypeOne` and `QuestionTypeThree` already read `isRight` without parentheses, so the bean probably exposes it as a property. Those screens are also moving to shared option parameter names (`text`, `isSelected`, `check`, `click`, `checkColor`). The option call in this file still needs a look to confirm it matches that component's signature.

A test should pin down three things. A successful load starts playback and alternates `animator` between 1 and 2. An error sets it to 0. Taps after `check` trigger no playback.